In the finance borrow list, a credit loan (borrow type "2") is shown as "借款类型：往来款" instead of "借款类型：信用贷款". The loan type label is wrong for every credit loan, so users misread what kind of loan each row is. Each type should show its own label.

Today the adapter sets tvLoanType from bean.getBorrow_type(). The first branch tests for "1" and shows 抵押贷款. The second branch also tests for "1", so it can never run. A "2" therefore falls through to the else branch and shows 往来款, and 信用贷款 is never shown. The fix is to make the middle branch test for "2". The three-way chain stays as it is, and any value other than "1" or "2" still shows 往来款. I keep the existing null assumption: equals is still called on getBorrow_type(), so a null would still throw. That behaviour is unchanged, and the comment above the block should say so along with the new "2" mapping.

The finance test that opens the loans list already waits for the row whose target is 招商银行. It should also check that the tvLoanType text in that row reads "借款类型：信用贷款". That needs the fake backend to return that loan with borrow type "2", which I still need to confirm.